Stat lines on items no longer show correctly. Every Stat accessor (label, colour code, value text, the kind checks and both display-line builders) reads the item registry entry for its `typeId` as a `StatInfo`. The registry entries are being unified into `ItemState`, and those reads no longer fit. Separately, the server now sends a colour for each stat line along with the item, and Stat has nowhere to keep it. Stats should resolve their metadata from the unified item state and carry their own line colour, so item tooltips render again.

Today every accessor on Stat does the same thing. It calls `ItemDef.itemRegistry.get(typeId)`, casts the result to `StatInfo`, and reads `color`, `text` or `kind` from it. That covers `getCode`, `getLabel`, `getValue`, the seven `is*` predicates (kind 0 through 5, and 7), and the two methods that build display lines through `isSimple`, `isDecimal`, `isDuration`, `isInline` and `hasDecimalBase`. The formatting logic on top of that lookup is fine. `getValue` still multiplies by 1000 for type ids 33 and 34, and it writes kind 1 as `value / 10` "." `value % 10`. Only the type the lookup is cast to is wrong.

The root cause is that the registry's entries are being unified as `ItemState`. `ItemColorInfo` already casts the same registry to `ItemState` and is switching from `state.extra` to `state.color`, so `ItemState` has to expose `color` alongside whatever Stat reads. A cast to `StatInfo` on an `ItemState` entry would probably fail at runtime, and `StatInfo` may not survive the consolidation at all. So I'll retarget each lookup to `ItemState` and leave the field reads as they are. That relies on `ItemState` offering `color`, `text`, `kind` and the `isSimple`/`isDecimal`/`isDuration`/`isInline`/`hasDecimalBase` helpers, and I need to confirm each one exists there before building.

The code suggests a tidier option: pull the repeated lookup-and-cast into one private helper, so the next type change touches a single line. I'm holding off on that here. The cast appears in about a dozen places, and a plain one-to-one retarget keeps this step easy to review next to the `ItemColorInfo` change. I'll keep the helper in mind as a follow-up.

For the per-line colour, I'm adding a public byte field on Stat, next to `level`, with a short comment saying it comes with the item. It defaults to 0, the same as `level`, so any Stat built by code that doesn't set it yet still renders as before. `getCode` keeps returning the registry's colour for the stat type. I'm not rewiring it to the new field, because the callers that paint lines may want either one, and that choice belongs with them. The code that parses the item packet and constructs Stat instances still needs a look so it actually fills the new field. The `Monster`, `MenuScreen` and `InventoryPanel` edits are in other files and aren't part of this. None of the Stat lookups guard against `get` returning null, unlike `getIDColor` in `ItemColorInfo`. That is worth checking separately.

A test should register an `ItemState` under some `typeId` and check several things. `getLabel` and `getCode` should return its text and colour. Each `is*` predicate should hold for its matching kind. `getValue` should give the ×1000 result for ids 33 and 34 and the decimal form for kind 1. `buildDisplayLines` should return one line when `extra` is 0, two when it is positive, and one for an inline stat. The new colour field should read 0 until it is set. Alongside this, `ItemColorInfo.getIDColor` should return the state's colour rather than `extra`, and 0 when the id is not registered.